When an answer is updated, the focus stored on the rebuilt experience draft comes from the parsed result's single focus value, not from its key points. The focus should list all of the parsed key points, so the draft shows what the answer actually covers.

Today `answerUpdate` parses the question and builds an `ExperienceDraft` from `question`, `category` and `parsed.focus`. It then fetches messages for `questionId` from `remoteDataSource`. The parsed result probably now carries the points as a `keyPoints` list, and that list is the real source for the focus. I will keep `focus` as a single string and build it by joining `keyPoints` with the ideographic comma "、", which fits the Chinese-language content. Changing `ExperienceDraft` to take a list would spread the change to every consumer of the draft. An empty list gives an empty string, and a single point comes out with no separator.

I also need `dispatcher` and `markAnswerUpdated` from the storage package. These are probably for the `withContext` call and for flagging the answer as updated once the draft is written, but that use needs a look. The view model's flows are becoming public and reading through `remoteDataSource`, so I need to check that `answerUpdate` still compiles against them. A test should check that `focus` equals the key points joined by "、" in order, including the empty and single-item cases.